The shared pull-to-refresh base activity and the list adapters have been reworked. The pull-to-refresh view field, the adapter accessors and the selection methods now go by different names, so SwitchMerchantActivity no longer compiles against them. It needs to be brought in line so the merchant-switching screen builds again and behaves as before. That means listing merchants, highlighting the current one and updating the selection after a switch.

SwitchMerchantActivity extends ISkinPullToRefreshActivity. It hands the inherited pullToRefreshView to a SearchPageController registered for GET_MERCHANT_LIST. After the list loads, it walks adapter.getAllItems() and marks the first merchant whose wid equals MerchantManager's current merchant id, via adapter.setSelectedItem. When SET_MERCHANT comes back canceled, the path this screen treats as success, it selects the returned merchant the same way before storing mall_url and related prefs. The base class now exposes the view as pullToRefresh, and the adapter API is now getItems() and selectItem(). The other activities built on this base are being moved the same way. Examples are ChooseMerchantActivity, HotGoodsActivity, BillActivity and the group screens.

I'll make a straight rename with no logic change. Adding compatibility aliases in the base class or adapter would keep two names alive for the same thing, and it would work against a move the rest of the code is already making. The selection behaviour should stay the same. Only the first match is selected, nothing is selected when no wid matches, and the early break stays. I should confirm that selectItem keeps single-selection semantics. A test should pin down that the current merchant is highlighted after load, and that a successful switch moves the selection.